In MenuItemAdapter's onBindViewHolder, the cast holder is called sectionItemHolder even though it is a MenuItemViewHolder. The name looks copied from a section adapter and misleads readers. The local name should match the holder type so the binding code reads clearly.

onBindViewHolder casts the incoming holder to MenuItemViewHolder but stores it in a local called sectionItemHolder. It then uses that local to set the icon picked from the category id and to set the title from NewsLabels.getLabel. Nothing in this method concerns sections, so the name is wrong. SourceAdapter has the same leftover name on its SourceItemViewHolder. I'm renaming the local to menuItemHolder here and to sourceItemHolder in SourceAdapter, so each name matches its cast type. Other adapters probably need a quick look for the same copied name.

This is a pure local rename. The cast, the default icon, the id-to-icon branches, the label lookup and the comment about the single holder type all stay as they are. Every use of the variable has to be updated in the same edit so the method still compiles. No behaviour changes, so no new test is needed. Existing adapter or UI tests, if any, should still pass and still show the same icons and titles.